Text in our Compose screens is drawn through a helper named only TA1.b. Nobody can tell from a call site what it does. The same opaque calls appear across dialogs, cards and update screens. Text rendering should go through a clearly named, shared entry point so call sites read plainly and are easier to maintain. What each screen draws should not change.

ComposeLambda4 currently calls TA1.b twice. One call draws a label with a given color and text style. The other draws a title with default color and style. Each call passes the same long positional argument list: composer, two zero ints and a trailing bitmask, 65530 or 131070. ConfirmChangeContent, ToolCardContent, ScreenContent4 and UpdateContent make the same kind of calls, and ScreenContent4 also calls an equally unclear TU.r for a divider. I want each call site to point at a named text composable, UiText.Text from com.priviren.app.compose, and add the import.

I keep the argument order, the defaults and the masks exactly as they are. The masks probably say which parameters fall back to defaults, so keeping them means UiText.Text must take the identical signature and forward everything as it is. Changing the signature at the same time would risk silent layout or style changes. Each file then needs only its imports and its calls renamed. A test should check that label and title keep their color, style and default-parameter behaviour.